The post-it (safety event) presenter and model still use the old argument names and shapes, and they no longer fit the fields the backend expects. The list call takes state and level where the server wants type and status. The action calls pass a string event id with action and description fields, where the server wants a work code, a numeric event id and a remark. Assignment needs the handler's code. The contract from the views down to the network layer should use the backend's own fields, so that each request carries what the server actually reads.

Right now each presenter method checks that iPostItView is non-null and then forwards its arguments to iPostItModel. It adds the token from MainApplication, except on the list call, which instead gets the project and work codes, also read from MainApplication. The arguments are the old ones: getPostItList(state, level, pageIndex, pageSize), allocationPerson with eventId, personId and operationType, transferLine with postItId, lineId and personId, and destroyPostNote and refusedToEliminate with action and eventDescribe. The network helpers that handle feedback already send handlerCode, warningId and result fields, so the presenter and model layers are the ones out of step.

I'm changing the signatures in IPostItPresenter, IPostItModel, PostItModelImpl and this presenter together, so the names match from end to end. I could convert old values to new ones inside the model, but there is no mapping from action or eventDescribe to workCode or remark. Renaming throughout is more honest than a translation layer that would hide the mismatch. The presenter keeps its own job: the null-view guard and injecting the token and codes from MainApplication. getWYPersonByProject and getPostItList still get projectCode that way. The action calls now take workCode from the caller instead. handFeedBack in the model also moves to handlerCode, images, videos, warningId and remark, to match the network helpers.

The risky edge case is getPostItList. All four arguments are int, and the order goes from (state, level, pageIndex, pageSize) to (type, pageSize, pageIndex, status). Callers that are not updated will still compile and quietly send page size as the status, and so on. I need to check every call site by hand, not trust the compiler. The compiler will not catch the eventId changes from String to int, because each action call keeps the same sequence of argument types, and the views will have to supply a numeric id. transferLine still has four arguments in the same String, int, String, int pattern, so its old callers still compile. I'll still check that remark and transferType end up in the right slots. The views and NetworkWrapper methods that call or are called by these signatures need the same update. I haven't confirmed all of them yet.

A test should use a mocked model and a fake MainApplication. It should check that each presenter method forwards its arguments to the model in exactly the new order, with the token prepended where expected and no token on the list call. The list case should use distinct values for type, pageSize, pageIndex and status so that any swap is caught. The test should also confirm that nothing reaches the model once the view is detached.